This data binding mapper still reads layout tags and binding-variable names from the old `binding` id holders. Those tables have moved into the `app.binding` package, so the mapper has to look them up there. Otherwise tag-to-layout resolution and BR-id naming keep pointing at the retired tables.

Right now `getLayoutId` returns 0 for a null tag. Otherwise it looks the tag up in `DataBindingLayoutIds.layoutIds` and falls back to 0 when there is no entry. `convertBrIdToString` reads `DataBindingBrIds.brIds` and may return null for an unknown id. Both classes come from the old `binding` package. The shared ids now live under `app.binding`: names of binding variables in `DataBindingIds.bindingIds`, and layout tags in `BindingCache.cache`. I'll switch the imports and the two lookups to those and keep the casts and fallbacks as they are.

I'm pointing this mapper's BR names at `DataBindingIds.bindingIds` because the new `com.common.arch.base` mapper reads the same table, so both should resolve a given id to the same name. I haven't verified that `BindingCache.cache` is keyed by layout tag with Integer values, and that needs a look. A test should check that a known tag maps to its id, that unknown and null tags give 0, and that an unknown BR id gives null.